The dialog fragments call the base-class helpers `I()` and `T(2, …)`, and in some places `dismissDialog()` and `setDialogStyle(…)`. These names say nothing about what they do, so the dialogs are hard to read and hard to compare. Each dialog should instead say plainly how it dismisses and what frame style it sets.

In MessageDialog, the confirm button calls `this.I()` before passing 513 to `MainActivity.performAction`, and `onCreate` calls `T(2, R.style.DialogTheme)`. The same opaque calls appear in ForceUpgradeDialog, NumberInputDialog, NumpadDialog, LotPriceCalculatorDialog and RtFuturesDescriptionDialog. ConfirmDialog, NoticeHintsDialog and ImageNoticeDialog use `dismissDialog()` and `setDialogStyle(STYLE_NO_FRAME, …)` instead. `I()` probably behaves like `dismissAllowingStateLoss()`, and `T(2, …)` is probably `setStyle` with `STYLE_NO_FRAME`, whose value I expect is 2. I still need to confirm both against BaseDialogFragment before relying on that.

I'll call the standard DialogFragment methods directly rather than rename the wrappers, because anyone who knows the framework recognises those names. For the `dismissDialog()` sites I'll use plain `dismiss()`, but first I need to check that this keeps their current semantics. The call order must not change: MessageDialog still dismisses before calling `performAction`, and the comment that mentions `I()` needs rewording. Tests should pin down that the confirm button dismisses the dialog and still triggers action 513, and that the dialog is created without a frame.